After an edit to a quiet-time entry is saved from the edit panel, the panel does not refresh to show what was stored. Once a save completes, the start time, end time and repeat days it displays should match the saved entry, so the user can confirm the change took effect.

The activity carries an @Override on hideRepeatView, so it probably implements a view interface that now also declares updateSetView, which the presenter calls after a save. The activity has no implementation of it yet. The saved entry lives in mQuietTime at index mPosition. Its getMuteBg and getMuteEd values appear to be "HHmm" strings, and showEditWeek already knows how to render an entry's repeat days. So the simplest approach is to read that entry back and push its values into jysd_start_time_set_tv and jysd_end_time_set_tv as "HH:mm", then call showEditWeek. I prefer that to re-deriving the values from whatever the pickers last held.

I guard against a null list and against mPosition being past the end, because the list may have been reloaded or shrunk. The substring slicing assumes the strings have at least four characters. If that is ever not true, it throws, so the format is worth confirming. A test should save an edit and check that both time labels and the week display match the stored entry. It should also check that an out-of-range position leaves the panel unchanged.